The IFE data service has several robustness problems. The pending-requests map and the airline-id setter are reached from binder threads and the handler at the same time, and nothing guards them against concurrent use. When queuing a component upload request throws, the error is only logged, so the client that asked for the upload never hears back and waits forever. Reading the seat class from the configuration file never closes the reader, which leaks a file handle on every call. The service should handle concurrent access safely, always report upload-queueing failures to the caller, and release the file it reads.

Right now `pendingRequests` is a plain `HashMap`. Its comment says it is keyed by remote reference id, and it is probably written from binder-thread AIDL calls and read or removed on the handler thread. A plain `HashMap` can corrupt itself or throw under that kind of mixed access. Switching it to a `ConcurrentHashMap` fixes this without wrapping every use site in locks. I also make the binder's `setAirlineId` synchronized so that writes to `airlineIdByRefId` are serialized. That map's declared type still needs a look, because synchronizing only this one method protects nothing if its readers don't lock on the same object.

In `startComponentUploadRequest`, the catch block around `componentRequestQueue.addToQueue` only logs. The client gets no callback, so its request hangs. I build an error `Bundle` carrying `DataError.DATA_ERROR_SERVER_ERROR`'s id, put it in a `Message` with `what = 94`, the `refId` in `arg1`, and the request id as a string in `obj`, and send it through `handler`. I need to confirm that case 94 in the handler reads the bundle key "error" and those message fields in this shape. Otherwise the failure gets routed wrong. This reuses the existing error-dispatch path rather than calling back the client directly from the binder thread.

In `getSeatClass`, the `BufferedReader` is declared inside the try and never closed. I hoist the declaration to null before the try and close it in a finally block, logging any `IOException` from close. I use that rather than try-with-resources because the reader is created partway through the try, after the existence check, and the early returns for a missing file still have to work. The trailing `result[2]` access is left unchanged. Tests should cover three things: that a forced exception from `addToQueue` delivers a server-error callback carrying the matching request id, that repeated `getSeatClass` calls don't leak descriptors, and that concurrent put/remove on `pendingRequests` doesn't throw.